The page-dismiss callback for billboard/onboard ads is out of step with the other lifecycle actions (init, pause, resume, destroy, show failure) and with the base ad's first-page rendering. It uses its own ad lookup, not-found error, dismiss relay and page-rendering calls. It should use the same shared API as those places, so every action looks up ads, reports missing ids and draws pages the same way.

Today `DismissPageCallback` looks the ad up with `getAd` and throws `context.adNotFound("PageDismiss")` for an unknown id. When `pageIndex` equals the page count, it pushes the ad id into `dismissHandler.dismissRelay`. Otherwise it draws the next page through `backGroundColor`, `renderElements` and `bindLayout`. The sibling actions are moving to `onboardAdsHolder.get` and `OnboardAdContext.notFoundException(context, tag)`. `BillboardAdBase` now takes `dismissHandler` from `BillboardComponent.getActions()` and draws its first page with `backgroundColor`, `layoutElements` and `scheduleTriggers`. Left as is, this callback would be the one place using the old names. I could keep a context-level helper just for this class, but the other actions all use the shared not-found factory, so I use it here too with the "PageDismiss" tag. I also make next-page drawing match the base class's first-page drawing exactly. I still need to check that the actions object returned by `getActions()` actually exposes `pageStopRelay`.

The behaviour should stay the same apart from the renames. The ACTIVE-state guard stays. The relay is fed before `ad.dismiss()`. The current page is hidden before the next page is drawn. If `pageLayout` is null, the background color is skipped, the null layout is still passed to `layoutElements`, and triggers are not scheduled. `scheduleComplete` and `scheduleShow` still run in either case. A test should pin down several things: an unknown id throws with the "PageDismiss" tag, and a non-ACTIVE ad does not advance. On the last page, the ad id reaches `pageStopRelay` and the ad is dismissed. Any other page is laid out, has its triggers scheduled, and has complete and show scheduled.